Several of the generated selection holders expose their shared fields under vague names. The image object type is `ImageTypes.type`, the rich-text block fields are `TextBlockSelections.root`, and the push registration selections are `register` and `unregister`. Readers have to open the holder to learn what each one is. These fields should get descriptive names, and every fragment and mutation that reads them should be updated so the project still compiles and builds identical selections.

Right now the rich-text fragment selections build the "image" field on `CompiledNotNullType(ImageTypes.type)`. The "RichTextWithHeader" inline selection takes its fields from `TextBlockSelections.root`. Both names say little about what they hold. The same references recur in the game badge, banner item, game icon, game fragment and game banner selection holders. The early-repayment mutation has the same pattern with `JalroBexEarlyRepaymentResultTypes.type`, and the push register/unregister mutations with their endpoint lists. I'm renaming the holder fields to `definition`, `textBlockFields`, `registerRoutes` and `unregisterRoutes` and updating each reader in the same step. I'm not adding aliases that keep the old names alive: the old names are exactly the problem, and a half-done rename would leave two spellings of one thing.

Only references change. The field arguments stay as they are, and so do the URL sub-selections and the single non-null third argument on "descriptionWithHeader". Static initialization order matters where one static field reads another, as the game icon note about `urlSelections` warns, so each renamed field must keep its place. Other readers of these fields may exist beyond the files I'm touching, and the compiler will find them. A test should check that the compiled selections for the rich-text fragment still contain the same field names, types and sub-selections as before.